The multiplayer attack tab no longer builds. The player data, server clock, progression table, castle, navigator and panel base class it relies on have had their methods renamed across the project, and this tab still calls the old names. It needs to work with the current APIs again while behaving exactly as before. The daily PvP bonus headline and countdown, the gold cost shown for an attack, the red or green attack button, and the not-enough-gold error on click should all stay the same. Right now the tab blocks the client from compiling at all.

The tab builds its content in an overridden hook from BorrowedCardsPanel. It uses the player's castle to work out the attack cost from Progression.DEFAULT. It shows that cost, colours the attack button by whether the castle's gold covers it, and checks again on click. That click check either shows ErrorCode.NOT_ENOUGH_GOLD through the navigator or goes to BattleMode.PLAYER. A separate refresh path swaps the headline between the bonus text and a countdown. The countdown is the bonus day start plus 9 * 3600 seconds, minus the current server time, cast to int and formatted by TimeFormatter.

The project has moved to new names for all of these collaborators, and the tab is still on the old ones. The bonus availability check, the bonus day timestamp, the server clock, the castle accessor on the player, the castle level and resource bank, the progression cost lookup, the navigator's error display, and the base class's build hook have all changed. Neighbouring code already uses the new forms. The reward row now gets the castle's bank with getCardDeck(false).getBank() and reports failures through showEnumMessage. The profile content now computes days from ServerTime.getServerTimeSeconds(). Because the build method carries @Override, keeping the old name fails outright once the base class renames its abstract hook. So the method has to be renamed to buildLeftColumn, not just added alongside.

I'm keeping this a pure rename and not reworking the logic. I won't add a wrapper or leave the old names as aliases in the other classes. The rest of the codebase has already switched, and two names for one accessor would just invite drift. I still need to check that each new method has the same meaning as the one it replaces. isExpired must be true exactly when the bonus is available. levelXpAt on the headquarters level must return the attack gold cost. getTimestamp must be the bonus day start in seconds. If any of those carries a different meaning, the headline or the cost will be wrong without any compile error.

The edge cases stay where they were. The countdown can go negative if the server time is past the day start plus nine hours, and it is still narrowed to int. The requiredGold value is computed both at build time and on click, and the button colour from build time is not refreshed. When BattleMode.PLAYER.hasHand is false, the button keeps its default colour and always navigates. I'll rename both copies of the cost computation the same way so the displayed cost and the checked cost can't diverge.

A test should pin the gold comparison: gold one below the cost gives a red button and the error on click, and gold equal to the cost gives green and navigation to the player battle. It should check that the cost label shows the same value the click path uses. It should also check that the bonus headline appears when the player data reports the bonus available, and that the countdown text is derived from the timestamp plus nine hours against the server clock.